The file-based store is unreliable in two ways. Loading fails on data it wrote itself: a line for an object with no entries, or an entry whose value is an empty string, throws instead of coming back as written. Saving is not protected either. Normally the old store is overwritten in place with no backup, and even when a backup exists, a failed write leaves a half-written store file instead of the previous contents. The store should round-trip empty values and empty objects. A failed save should leave the previous store file intact.

On load, each line is split on the class separator, then the second part on the entry separator, then each entry on the key/value separator. Java's split drops trailing empty strings. A line whose entry part is empty therefore yields a one-element array, and tk[1] throws. The same thing happens to an entry whose encoded value is empty, probably because an empty string encodes to nothing: keyval[1] throws. I'll pass -1 to the class and key/value splits so trailing empties are kept. The entry part needs its own check, because splitting an empty string returns a single empty element, not zero elements. Without that check, the "no entries" path would try to parse a blank entry. When the entry part is empty I use an empty array, so the existing tk.length>0 branch behaves as its comment describes.

On save, the existing store is renamed to the _tmp name only inside the branch that first deletes a stale temp file. In the common case, with no leftover temp, nothing is moved aside and the new FileOutputStream truncates the store in place. I'll take the rename out of that branch so it always runs when the store exists, after any stale temp is deleted.

The finally block has a related flaw. It restores the temp copy only when the store file does not exist. By the time a write fails, the FileOutputStream has already created the store, so that condition is almost never true and the backup is never restored. I considered writing to a separate new file and swapping it in afterwards. That would restructure the method, though, and the temp-file naming is already there. So on failure I delete the partial store and then rename the temp back, and I only attempt the rename if the delete succeeded or the store is already gone. The tempFile!=null guard still skips all of this when there was no previous store.

Tests should cover several cases. Round-trip an object with no entries, and one with an empty-string value. Check that a save with no pre-existing temp file still ends with the store correct and no temp left behind. Check that a save that throws mid-write leaves the prior contents in place.